The row view holders in the UI adapters, CommentViewHolder among them, extend a project-local base class, app.runnables.BaseViewHolder. They should extend the standard RecyclerView.ViewHolder directly. That removes a needless layer of indirection and makes the holders' contract plain to anyone reading them.

CommentViewHolder takes a binding, an itemType, a gateMode and an ItemStateListener, and passes binding.root to BaseViewHolder. Its bind logic sets every field in both branches, so it probably relies on nothing the base adds beyond what RecyclerView.ViewHolder supplies. Many Java holders in the adapter package, such as ThumbViewHolder, PosterViewHolder and AdLayoutHolder, follow the same pattern. I want them all to sit directly on androidx's ViewHolder, so one type is the obvious root.

The change itself is small: swap the import and the supertype, and keep binding.root as the constructor argument. Any member of BaseViewHolder that a holder calls, or any adapter typed against BaseViewHolder, would break. I still need to check the adapters' generic parameters and any casts before I can drop or keep BaseViewHolder. A compile of the whole module will show any leftover references. Beyond that, a quick scroll through each list confirms the binding still renders.